The ViewModelStore producer behind the fragment's activity-scoped view model still refers to Kotlin runtime classes only by short names like r.o.c.h, r.o.c.i and r.o.b.a. These are unclear to read and don't match the rest of the code. It should use the standard Kotlin runtime names and behave the same.

Today ViewModelStoreProducer extends r.o.c.i and implements r.o.b.a. Its invoke calls requireActivity() on the fragment, checks the result with h.b, then does the same for getViewModelStore(). The class is hard to follow, and nothing in it says what those short names mean. The companion ViewModelFactoryProducer and OfflineLibraryFragment, which builds a ViewModelLazy from both producers, are being moved to kotlin.jvm names too. So this class has to follow, or the supertypes will no longer line up with what ViewModelLazy expects.

I'll make the class extend Lambda and implement Function0<ViewModelStore>, and switch the checks to Intrinsics.checkNotNullExpressionValue with the same message strings. That keeps the messages identical and changes no behaviour. requireActivity still throws when the fragment isn't attached. The store still comes from the activity, so the view model is shared across fragments. A test should confirm two fragments in one activity get the same VideoViewModel, and that invoke throws on a detached fragment. Other uses of r.o.* elsewhere still need a look.